During gameplay, the ball and force-ball updates run partway through drawing, after the maps are already drawn, and sit behind a second, separate dialog check from the physics step. All ball state should be settled before anything is drawn each frame, still frozen while a dialog is up.

Right now render steps the world inside one check that dialogState is NORMAL. It then clears the screen and draws the background and foreground layers. Only after that does a second NORMAL check call updateBall and updateForceBalls, just before the sprite batch takes camera.combined. So the maps are drawn before the ball updates for that frame. If updateBall moves the ball or the camera, which it probably does, the maps reflect last frame's state while the sprites reflect this frame's. Having two checks also means the freeze rule is stated in two places that could drift apart.

I'm moving both calls into the existing block right after world.step and merging the comment, so physics and ball updates happen together, before any drawing, under one condition. Dialog behaviour does not change: both calls still run only in NORMAL, so pause, finish and their fades still freeze the ball. A test should check that while a dialog is up, neither the world nor the ball advances. It should also check that in NORMAL state the maps and sprites in a frame use the same updated ball position.